The chosen_photos table is created with a stricter schema (AUTOINCREMENT on _id, NOT NULL on uri) than the gallery code wants, and GalleryDatabase is wordier than the rest of the cleaned-up Kotlin. A fresh database should get the plainer table, with behaviour otherwise unchanged.

Today onCreate builds chosen_photos with _id INTEGER PRIMARY KEY AUTOINCREMENT and uri TEXT NOT NULL. I want _id as a plain INTEGER PRIMARY KEY and uri as nullable TEXT. While there, I turn onCreate and getInstance into expression bodies; getInstance stays @Synchronized and keeps caching the application-context instance.

onUpgrade is empty, so only newly created databases get the new schema. Existing installs keep AUTOINCREMENT and NOT NULL, and the code has to work with both. Without AUTOINCREMENT, SQLite can reuse a freed highest _id, so anything that remembers a chosen photo by id probably needs a check. With a nullable uri, readers in chosenPhotoDao should expect null. A Robolectric test on a fresh database should pin down that the table exists, that inserted rows get distinct ids and can be read back, and that a null uri is accepted.